Code that reads Dispatchers2.scheduler expects the sz0 dispatcher type, but the field is typed as DefaultScheduler, so those callers cannot use it. The field should provide an sz0 that is still backed by the real default scheduler, so scheduling behaviour does not change.

Right now Dispatchers2 exposes four aliases: defaultDispatcher, defaultScheduler, dispatcher and scheduler. All four are DefaultScheduler.INSTANCE, typed as DefaultScheduler. The callers that read scheduler probably need an sz0, which is the dispatcher type they work with. A DefaultScheduler does not match that type, so those uses fail to link or type-check. I won't change the type of DefaultScheduler itself, because the other three aliases still rely on it as it is. So I retype only scheduler as sz0 and build it around DefaultScheduler.INSTANCE. Its work still goes to the same default scheduler. I also add a short comment saying it holds the real default scheduler.

I still need to check that sz0 has a constructor that takes a DefaultScheduler and that it forwards dispatching to it. That may need work in another file. There is one edge case. scheduler is no longer the same object as dispatcher or defaultScheduler, so any code that compares them by identity would now behave differently, and I should look for that. A test should check three things: scheduler is an sz0, it wraps DefaultScheduler.INSTANCE, and the other aliases are still exactly DefaultScheduler.INSTANCE.